The home screen's permission request reads poorly. HomeFragment asks at startup for camera, phone state, coarse and fine location, and external storage read and write permissions. The code that does this relies on classes and methods with short, unclear names such as b_2, a_2, g, d, j, and result.a, b and c. Because of this, no one can tell which library is being called or what each field means. The wanted outcome is permission code written against the real RxJava and RxPermissions APIs with readable names, and with the same log messages as today.

Today requestPermissions builds an object of type b_2 from the activity and calls d with six permissions: CAMERA, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls j with a g<a_2> callback. That callback checks result.b first and result.c second. It logs a permission as granted, as denied with a note that more info should be given, or as plainly denied, each under the "wygxw" tag. From the shape of this code, the types are RxPermissions, Permission and RxJava's Consumer, and the method is requestEach followed by subscribe. The fields a, b and c line up with name, granted and shouldShowRequestPermissionRationale.

I am writing this against the named APIs directly. That means importing io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission and RxPermissions, and overriding accept instead of a. The log texts, the order of the checks and the list of permissions stay exactly as they are. I use requestEach and not a combined request because the callback needs one result per permission, and requestEach delivers that. Other screens, SearchActivity and MineCollectActivity, are getting the same treatment, with ab/ae/ad/ai becoming Observable, ObservableOnSubscribe, ObservableEmitter and Observer. For this to compile, the build probably needs rxjava2, rxandroid and rxpermissions2 declared as real dependencies. I still need to check that.

The order of the checks matters. Granted is tested before the rationale flag, so a granted permission never falls into a denied branch. Any test should pin down one log line per permission for all six permissions, covering granted, denied with rationale, and denied permanently.